In the BHCMD command, the three places that print the "Use /bungee reload" usage hint wrap the message in an extra, pointless pair of parentheses. The other sendMessage calls around them do not. This makes the usage code inconsistent and a little harder to read. Please clean it up so every usage message is written the same way, with no change to what players see.

BHCMD sends the same three-line usage block in three branches: when there are no arguments, when the single argument is not the reload option, and when there is more than one argument. In each block, the middle line passes ChatColor.translateAlternateColorCodes('&', "&f Use /bungee reload") to sender.sendMessage inside an extra set of parentheses. The border lines right beside it don't have them. The extra parentheses do nothing at runtime. They just look like a half-finished edit and make the code look uneven.

I'll drop the redundant parentheses in all three places. That way the usage block reads the same as the lines around it, and the same in every branch. I'm keeping this purely a formatting fix. Pulling the repeated block into a helper would be a reasonable next step, but it goes beyond this cleanup, so I'll leave it alone. Message text, colour codes, branch conditions and the early returns all stay exactly as they are, and nothing else in the file needs to change. A test, if one exists for this command, should still see the same border, hint and border output for zero arguments, for an unknown single argument and for several arguments.